Our Koin definition lambdas implement a local two-argument function interface and throw a local exception type when a required parameter is missing. That does not fit Koin's own contracts. Definitions should plug in as Koin expects them and report missing parameters the way Koin does, so callers get consistent errors.

LiveDataViewModelFactoryDefinition extends Lambda but implements BiFunctionWithResult. If the LiveData parameter is missing, it builds the message "No value found for type '…LiveData'" and throws NoValueException. The catch around it rethrows through sneakyThrow. Koin calls a definition as a kotlin.jvm.functions.Function2 over Scope and ParametersHolder, and it reports missing definition parameters with org.koin.core.error.DefinitionParameterException. I make the class implement Function2 and throw DefinitionParameterException, keeping the same message. I change the interface and the exception together, and I do not add an adapter, because the lambdas already subclass Kotlin's Lambda. The invoke signature probably already matches, but it needs a check.

The same change applies to every sibling definition: ContactProviderDefinition, ListViewModelDefinition, CarbonManagerDefinition, CallManagerDefinition, ViewFactoryDefinition, and ForwardVoicemailViewModelDefinition. That last one also switches to params.getOrNull so its null check can be reached. I still need to find out whether anything else uses BiFunctionWithResult or catches NoValueException. A test should confirm that a missing LiveData parameter raises DefinitionParameterException with the unchanged message, and that it is not wrapped by sneakyThrow.